Several test classes (OngoingTickTest, NationTickTest, FtbBridgeTest and possibly others) each carry an identical copy of the logic that writes a temporary server config, runs one server on its own world, and cleans up. That copy-paste makes the tests drift-prone. Tests should share one implementation.

Each of these tests has a private static run(world, toml, script) helper. It resolves config/warring-nations/wn-core-server.toml under gameDir, creates the parent directories, and writes the toml there. It then resets the shared output buffer and calls host.run on gameDir.resolve(world) with a new HostScript. In a finally block it deletes the config, and it returns the buffer decoded as UTF-8. The helper body is the same everywhere, so any fix to it, such as changing the config path, has to be made in every copy.

HostScript is the shared test-support class every copy already uses, so I'm giving it a static helper. It takes the host, gameDir and buffer as parameters, because those are per-class statics. Each test keeps its run signature as a one-line delegation, and no call site changes. The finally-based delete has to stay, so a failing run doesn't leave a config behind for the next world. Dropping the now-unused Files import in the callers follows. No new tests are needed: the existing suites passing unchanged is the check.